The request messages build their JSON bodies with HTTP types whose names (`g`, `k_2`) are unclear. Readers cannot tell what they are or which library they belong to. I want `RequestOpenTable` and its sibling requests to use the named cz.msebera httpclient entity types, so the body code is readable. The bodies they send must not change.

Today `RequestOpenTable.buildHttpEntity` serializes a `TempRequest` with Gson and returns `new g(str, "UTF-8")` typed as `k_2`. Judging by the arguments, `g` is a string entity and `k_2` the entity interface, but the names alone do not say so. I am replacing them with cz.msebera's `StringEntity` and `HttpEntity`, keeping the same string and charset arguments. This keeps the change a pure type swap, with no rewrite of the serialization. The same pattern recurs across the canyin msg and net.request classes, so I am converting them all together, including `RequestAddGoods`, which keeps a local variable of the entity type.

The abstract `buildHttpEntity` in `CommonMsg` or `BaseCommonMsg`, and whatever sends its result, probably still declare `k_2`. They need a look and must move to `HttpEntity`, or the overrides will not compile. I also need to check that cz.msebera is on the dependency list. Its `StringEntity(String, String)` constructor should accept "UTF-8" without new checked exceptions, but I should confirm that. A test should pin down that the entity's content equals the Gson JSON and that it uses the UTF-8 charset.